The airplane spawner and other scene code still set sprite rotation through explicit setRotation calls, while other parts of the codebase use Kotlin property syntax. The code should assign rotation through the property everywhere, so the style is consistent, with identical spawn behaviour.

In AirplaneSpawnerScript each new plane gets its velocity from the tract density, then a rotation reset to 0.0f through a.setRotation. About 30% of planes then get a random tilt between -5 and 5 degrees, converted to radians. Both writes go through the setter method. Other files in the same sweep, such as SceneStepTask's cow pose, make the same move to plain rotation assignment. So the aim is only consistent property syntax, not a change in behaviour.

I will swap both setRotation calls for a.rotation = ..., keeping the same values and the same degree-to-radian expression. This assumes rotation is a mutable Kotlin property whose setter does what setRotation does. I still need to confirm that on the sprite class, because a setter with side effects that the property skips would change behaviour. A test should check that untilted planes keep rotation 0 and that tilted planes stay within ±5 degrees in radians.